Provider lookups in this panel controller still carry explicit casts to the requested provider type, even though the lookup is now typed by the class passed in. The redundant casts clutter the code and hide which casts still matter. They should go, with behaviour kept the same.

In this controller, getWebProject wraps getProvider(ProjectInfoProvider.class) in a ProjectInfoProvider cast before calling getProject. The result is then cast again to WebProject. collectData also casts the result of getProvider(KeywordSuggestInfoProvider.class) to KeywordSuggestInfoProvider. Related controllers are being cleaned up the same way for getProvider, createDialog, addTab and activateTab. That is probably because getProvider now returns the type named by its Class argument, which makes these casts redundant. I'll confirm getProvider's signature before relying on that.

I drop only the cast to the provider type. The WebProject cast stays, because getProject presumably still returns a more general project type. The SelectableTableModel cast in collectData is unrelated and stays too. Behaviour should not change. If the generic signature is right, this file should compile cleanly. The wizard flow should still set the selected keywords and tags on the provider exactly as before. The existing wizard tests, if any, should confirm that without new ones.